The making-of controller no longer lines up with the rest of the making-of and rendering code. It still refers to a direction type and a renderer class that the other callers have moved away from. The controller should use the same movie-builder direction type and talk to the rendering service the same way, so the making-of video feature builds and starts renders again.

MakingOfController imports its Direction enum from MakingOfVideo. ReplayPlugin and VideoRenderThread now take Direction, Result and buildMovie from the class A, an unclear name that I keep as it is. VideoRenderThread is built with an A.Direction, so the controller has to pass the same enum or it will not compile. The broadcast that ReplayPlugin sends carries the direction under "mdr" as the enum name. The controller should parse that name into A.Direction, and the constant names ORIGINAL_TO_EDITED and EDITED_TO_ORIGINAL appear to stay the same.

The field renderer is created as new VideoRenderer(). In VideoRenderingService, VideoRenderer is the per-job engine: it comes from job.getRenderer(), has render(job, ProgressCallback) and isSelfMuxing(). It is probably not meant to be created directly by UI code. So the controller's field should become the service-side client, VideoRenderingServiceClient. Its methods still need checking against what the controller calls on renderer. A test should turn a "mdr" extra into the right A.Direction and confirm a render request reaches the service.